When retrieving the admin users fails, either because the delivery web service throws or because it returns no response, the admins view still tries to empty its table from the retrieval path. The table should instead be cleared on the display thread, with the message pane shown and no thread-access errors.

In both failure paths, the retrieval method logs a SEVERE message, calls adminsviewer.setInput with an empty array, and returns an empty ResolvedUser array. The retrieval probably runs off the UI thread, since it makes a blocking web-service call. If so, touching the viewer there risks an SWT invalid-thread-access error, and the UI could be left half-updated. The retrieval code should only fetch and report. Updating the widget belongs with the rest of the UI work.

ShowMessageRunnable already swaps stackLayout.topControl to messageComposite, stops the loading indicator and inspects the viewer's selection, so it is the right home. I'll clear the input at the start of its run(), before the selection check. That way, whenever the message pane comes up, the table is empty on the display thread, including the case where the call simply returns no admins. I still need to confirm that every failure return actually reaches ShowMessageRunnable through asyncExec or syncExec. A test should stub the client to throw DeliveryException and, separately, to return null. It should then assert that no thread-access exception occurs, the viewer input is empty, and the message composite is on top.